The slot game screen passes the bonus scene's callbacks (new spin, spin and reels finished, free-spins dialog opened or closed, button state, captured frames, wins finished) to its game view model on the GL thread. That view model publishes its state and events through LiveData, which has to be set on the UI thread, so updates from the scene's render loop can fail or never reach observers. Each of these callbacks should reach the view model on the UI thread, so the screen reliably shows each status, the round's win and its win lines once the reels stop.

Today every JBGSBonusScene.Listener override in JbgsGameFragment wraps its view model call in postRunnable. The class comment and the onNewSpin comment both say this hands the work to the GL thread. That was meant to keep the view model off the caller's thread. But the scene calls these methods from its own render loop, which probably already is the GL thread, so posting there doesn't change threads in any useful way. Methods like publishViewState, publishWinState, onFadeChanged and onPause set LiveData on GameViewModel, and LiveData's direct setter rejects calls off the main thread. So the thread the view model runs on is the wrong one.

I'll route all ten callbacks through the fragment's helper that runs the block on the UI thread once the screen is ready to take it. I'm choosing that over keeping postRunnable and having the view model use postValue. postValue merges quick updates into one, and the scene can fire several statuses in a row (reels stopped, then wins finished). The tests observe each state in order, so merging would drop some. Handing the whole call to the UI thread keeps the view model's methods single-threaded and keeps their order. The "when ready" part probably means a callback that arrives before the view exists is held or dropped rather than crashing. I still need to check which of the two it does, and what happens after onDestroyView.

onFrameCaptured needs care. Its ByteBuffer now crosses threads, so if the scene reuses that buffer for the next frame, the UI thread could read overwritten data. I need to look at whether publishVideoFrame copies it. I'll also update the class doc and the onNewSpin comment to say UI thread. The round test should pin down that GameViewModel takes each status as the screen passes it on, and that once the reels stop, its view state carries the round's win and its win lines.